The exams dashboard leaderboard test only checks that the list holds three entries. It never confirms that the top row shows the right person and score. The test should assert the first entry's rendered text, so that a broken row layout or a wrong ordering is caught.

Right now the `row` helper measures and lays out the RecyclerView, takes the item view of the holder at the given position, and reads `tv_row_title` from it. That works for the rows it was written for. The leaderboard rows are probably a different layout, and the item view may itself be the TextView and not hold one. In that case `findViewById` on it would not find `tv_row_title`. So I am widening the helper: if the item view is a TextView I read it directly, and otherwise I look up `tv_row_title` as before. That keeps the current callers working. I chose this over a second helper because the measure and layout step is the same for both.

In the leaderboard check I am replacing the item-count assertion with the text of position 0, "1. Rohan Gupta  240". That pins down the rank prefix, the name, the double space and the score. It is a stronger test, but it no longer checks the count of three. I still need to confirm that the board's rows really render in that format.